The ultra power saving popup screen is not wired into the activity component, so it cannot be injected the way the splash and main screens are. It needs to work the same way so the popup can open and show the estimated battery gain.

Right now ActivityComponent implements only SplashActivityInjector and MainActivityInjector. Each injector method just appends the activity to the public injected list, because these activities have no fields to inject. UltraPopupActivity now exists and its injector interface declares injectUltraPopupActivity. The popup probably asks its generated component to inject it, and that cast would fail unless ActivityComponent also implements that interface.

The simplest fix follows the existing pattern. I add UltraPopupActivityInjector to the implements clause and give the new method the same one-line body that records the activity. I considered a single generic inject method, but the per-activity interfaces are how the code is structured today, so I keep them. A test should check that after setup the popup's generatedComponent is an ActivityComponent whose injected list starts with the popup itself. The same popup test also covers behaviour that comes through this path: the gain label, the applied step list and the Apply flow.